The ticket response mapping step lives under the odd package `ticketweb` as `TicketFunction`, apart from its siblings in `ticket.web`, and the name says nothing about its role. It should be a clearly named response mapper inside `ticket.web`, with the two-step ticket flow behaving exactly as before.

Today TicketRepository builds its ticket flow by wrapping `h` in two nested ConvertingFlow instances. Each one carries a `TicketFunction` over `ticketController`, first with variant `i` (0) and then `i + 1` (1). The comment says this order must be kept. The function is imported from `ticketweb`, while TicketController and TicketWebDatasource come from `ticket.web`. So the mapper sits apart from the web types it works with, and its name gives no hint that it maps responses.

I plan a pure move and rename: the class becomes `TicketResponseMapper` in `ticket.web`. Here only the import and the two constructor calls change, and the arguments, variant order and flag `1` on both ConvertingFlow calls stay as they are. A deprecated alias in `ticketweb` is possible, but it would keep the stray package alive, so a clean rename is better. Other users of the old name still need a look. The leftover comment still says "TicketFunction" and should probably be updated too. A test should confirm that variant 0 runs before variant 1 and that the output matches the current behaviour.